Other screens, such as a member menu, need a way to open the member's bookmarks or activity list for a given profile. Today that takes assembling the intent by hand. Callers should get a list that opens the same way the member's own bookmark and activity links open it, so both entry points behave alike.

ContentListActivity already offers a static factory that builds an intent carrying a "profile_id" extra. Elsewhere the lists are probably chosen from the intent's data, because the member's links name them with sc://bookmarks and sc://activities. I want a second newIntent that takes an ApplicationConstants.ContentListType and a profile id. It sets that data URI and puts the same "profile_id" extra, so the activity's existing link handling picks the list. I prefer this to adding a new extra for the type: a new extra would give the activity a second path to keep in step with the link path.

The mapping is a plain condition. BOOKMARK gives bookmarks, and every other type falls to activities. That is fine only if activity is the one other type callers pass, which I should confirm. A null profile id is still put as an extra, and I need to check how onCreate copes with that. A test should check that BOOKMARK yields the bookmarks URI and the activity type yields the activities URI, with the profile id carried through in each case.